The Javadoc comments in the data binding classes refer to methods by opaque short names such as r(), i(), y(), s() and z. Readers can't tell which real method is meant. The comments should name the actual methods so the dirty-flag behaviour they describe can be followed.

In QuadTextItemBinding, the comment on mDirtyFlags says it starts at -1 so that r() reports pending work until i() clears it. The comment on invalidateAll() says it sets bit 0x1 and then calls y(). Those single letters line up with methods this class actually uses or overrides. r() is hasPendingBindings(), i() is executeBindings() and y() is requestRebind(), and invalidateAll() plainly calls requestRebind(). What the comments claim is right; only the names are unclear. The fix is to put the real method names in the comments and leave the code alone. I'll keep the wording otherwise intact so nothing about the flag semantics changes.

The same short names appear throughout the sibling binding classes, so the rename has to be consistent. That includes the others that use s() for invalidateAll() and z for setContainedBinding. Nothing executable changes, so there is no behaviour to test. A compile and a search for leftover bare r()/i()/y()/s() references in comments is the check.